The listener and callback classes in the section adapters have method bodies indented far deeper than the surrounding code, which makes them hard to read and review. Their indentation should match the project's usual nesting, with no change in behaviour.

Today, `SectionItemClick.onClick` casts `receiver` to `SectionAdapter` and checks it is not null. It then casts `argument` to `VodSectionItem` and passes it to `onItemTap`. The body is indented sixteen spaces inside a four-space method, and the comment sits at the same odd depth. The same over-indentation runs through the sibling classes: `TileClick`, `HeroTileKeyListener`, `TilePosterLoaded`, `TilePosterRequest` and `ItvPosterKeyListener`. So I want to fix them together rather than file by file.

I only re-indent to one level inside each method. I keep every statement, cast, check, comment and return value exactly as it is. This means I leave logic out of this pass, including the missing null check on the item before `onItemTap`. That gap still needs a look as a separate change so it isn't buried in a whitespace cleanup. There is nothing new for a test to pin down. What I'd confirm is that the build still compiles and the diff ignoring whitespace is empty.